Selecting an internal frame in code forces every caller to wrap the call in an empty try/catch for PropertyVetoException. A veto should simply leave the selection as it is. Callers, including the dialog frames, should be able to select or deselect a frame in one plain call.

Today MScanInternalFrame inherits JInternalFrame.setSelected, which declares PropertyVetoException. So the show path, after setVisible(true) and toFront(), wraps setSelected(true) in a try/catch that swallows the exception. Other callers probably repeat the same boilerplate. The internal dialog frame, for example, imports PropertyVetoException, and I want to drop that import as part of its rework. I am overriding setSelected(boolean) in the base class to call super and ignore a veto. Java lets an override declare fewer checked exceptions, so callers that hold the subclass type no longer need a catch.

The drawback is that code holding only a JInternalFrame reference still sees the throwing signature. Since the swallowing is centralized, I am documenting that a veto leaves the selection unchanged. I will then simplify the show path to a plain call. A test should check that a vetoable-change listener rejecting "selected" leaves the frame unselected without throwing, and that selecting and deselecting work normally otherwise.